When many threads enqueue async calls at once, the dispatcher can run more calls than maxRequests allows. Calls can also be left waiting in the ready queue when a finish races with an enqueue. The concurrency limit must hold under concurrent use, and every queued call must eventually run.

Right now enqueue reads runningAsyncCalls.size() and compares it with maxRequests without holding any lock. Only the add that follows is guarded by synchronized on runningAsyncCalls. That is a check-then-act race. Two threads can both see room for one more call and both add, so the limit is exceeded. finished locks only around the remove. If it then moves work from readyAsyncCalls, which is probably the case, it can run at the same time as enqueue deciding whether to queue a call. A call can then be parked in the ready queue with nothing left to promote it.

I could widen the runningAsyncCalls block so it covers the check. But the decision involves both runningAsyncCalls and readyAsyncCalls, so a single monitor over the whole operation is simpler to reason about. Making enqueue and finished synchronized on the Dispatcher gives that. The inner locks on runningAsyncCalls become redundant but harmless, because they are always taken after the dispatcher lock. I still need to check that no other code takes the list lock first and then calls into the dispatcher, since that order could deadlock. Other accessors, such as a maxRequests setter or the code that reads the queues, probably need the same lock. A test should enqueue many calls from several threads with a small maxRequests. It should check that the running count never goes above the limit and that every call completes.